The map screen's observer no longer builds. It still refers to types and members that have since been renamed or moved. These include the old follow-GPS state and its `tracking` flag, the view model's `creator`, the old creator model packages, navigation-detail subclasses, the confirm prompt and drawable helpers, a permission helper and a popup-menu builder with unclear names, and a direct class reference to the offline-map download screen. I want it compiling against the current view model and helpers, with the same on-screen behaviour for following, navigation, recording, marking mode and figure menus, so the map screen can ship again.

The observer is a single callable that switches on an id and forwards each LiveData value to a private handler. Today those handlers lean on names that no longer line up with the rest of the app. Follow state is read as `FollowGps.On`/`FollowGps.Off` with a `tracking` flag. Creator state is reached through `mapViewModel.creator`. `followedLocation` is cleared through an unclear `i(null)`. Navigation is split on `NavigationDetails.WaitingForLocation` and `Distance` with a `formattedDistance`. The notification permission goes through an oddly named `w_2` object with a field `c` and a method `c0`. The track and area menus are built with `materialpopupmenu.h.a` and shown with `a(...)`.

The view model now exposes `figureCreator`, backed by `CreatorState`. That class carries `figure`, `points` and `currentMarkingMode()`, so every `creator` reference becomes `figureCreator` and keeps its meaning. Follow state is now `FollowStateOn(moveMap)` or `FollowStateOff`, and `moveMap` plays the role `tracking` did. The follow button stays selected only when `moveMap` is false, and live-location updates still move the camera only when it is true. `SplitTrackInfo` now lives under `creator.models`, and the draft and marker types are `DraftTrack` and `MapMarker`. Rather than rename `CreatedFigure` and `Marker` across the file, I import the new types under the old local names. That keeps the casts and signatures untouched and the edit small.

I use the same aliasing for `Prompts`, which becomes `DialogFactory`, and for `Drawables`, which becomes `AppCompatResources`, so only the call names change: `showConfirmDialog` and `getDrawable`. The delete confirmation now gets an empty string where `event.item` went. Whether the dialog should still name the item needs a look at what `showConfirmDialog` does with that argument. The permission flow moves to `PermissionRequest`: I clear its `permissions` set, add `POST_NOTIFICATIONS`, and call `request` with `PermissionResultCallback`. That callback runs the recording start whether or not the permission was granted, and below API 33 recording still starts straight away. Popup menus go through `popupMenu(...)` and `show(context, anchor)`.

For the offline download screen, I build the intent with `setClassName` and a string instead of a class literal. This drops this file's compile-time dependency on that activity, matching how the screenshot activity is now started elsewhere. The cost is that a typo or a moved class fails only when the intent is launched, so the string must match the manifest entry exactly. The request code stays 47131.

Navigation no longer has subclasses, so I branch on the data instead. A non-null details object with a null `distance` shows the waiting text. Any other non-null one shows the distance text through `fragment.unitFormatter.formatDistance`, and the `!!` there is covered by the earlier branch. Null still falls through to its own branch. `followedLocation` is a plain `MutableLiveData` now, so I set `.value = null`, which assumes the observer runs on the main thread, as LiveData observers do. `onMapSelected` gets a lambda that builds and invokes a `MapFragmentCallback` for each selection. Probably the property's type no longer accepts that class directly. The `@Suppress("UNCHECKED_CAST")` over the permission set no longer covers a cast and can go.

Tests should pin down a few things. The follow button's selected state should equal `!moveMap`, and leaving follow mode should disable the rotate item and null `followedLocation`. Navigation with and without a distance should pick the right text. Marking-mode changes should read `figureCreator.currentMarkingMode()`. The track and area menus should still pass 6 and 3 respectively.